Sound effects are played through entries on ImageAssets with meaningless names like imageSlot24 or imageSlot4. Call sites cannot be read or checked: you cannot tell which sound plays when a wall is hit or the game ends. Sound references need descriptive names that live apart from image assets.

In EnergyGauge, a wall hit shakes the spawner and plays ImageAssets.imageSlot24. When currentHealth drops to zero, the code records the clear time, stops all audio and plays ImageAssets.imageSlot4. Nothing about these names says they are sounds, or which ones. SoundEngine compares entries by identity: it treats imageSlot4 and imageSlot6 as music and throttles imageSlot23. So the names matter for behaviour, and misreading one is easy. I am moving the sound entries into a dedicated GameSounds holder with names like wallHit and gameOver.

Renaming the slots in place would keep sounds mixed in with images. A separate holder makes the split explicit. Because SoundEngine checks identity, gameOver must be the same object everywhere: EnergyGauge, StageResultScreen and SoundEngine's playMusic check all have to point at it, or the music branch stops firing. Every other caller changes too: Enemy, Missile, Soldier, TowerButton and BattleHud. A test should check that each new name resolves to the entry the old slot held, that the hit throttle still applies, and that gameOver and win still go down the music path.